Device responses read over USB in this task class come back corrupted in several places. In the main read path, the 12-byte response header of the first chunk is copied into the returned text. Only a later character filter hides part of it, and that filter lets digits and letters through, so some header bytes still leak. In sendCommandT5, and in the loop that reads with no timeout, every round appends the whole 8192-byte buffer instead of only the bytes actually received. That adds stale or zero data. Responses should contain only the real payload bytes from each transfer.

Right now the first-chunk loop walks the buffer from index 0 up to oneRlen. It skips only 0x0C bytes, so the 12-byte response header goes into bufferStr. The comment on regNotContain says the header bytes "disappear" there. That only holds for bytes outside the allowed set. Any header byte that happens to be a digit, letter, whitespace or one of the allowed punctuation marks survives into returnResult. The clean fix is to start that loop at 12, so the header is never appended. I then update both comments so they no longer say the regex handles the header. The regex stays as it is. It still strips other junk characters.

sendCommandT5 loops from index 2 up to buffer.length, not up to rlen. Each round therefore appends 8190 bytes, everything from index 2 to the end of the buffer. Past rlen that means leftover bytes from an earlier read or zeros. The later read loop with a timeout of 0 has the same fault: after checking oneRlen != -1, it walks to buffer.length. There the zero-byte skip hides the never-written tail, but stale non-zero bytes from a longer earlier read still get through. Bounding both loops by the received length fixes this. It matches what the first-chunk loop already does. The comment on sendCommandT5 changes to say that received bytes are appended, not the whole buffer.

Edge cases: if oneRlen is 12 or less, or negative, the loop starting at 12 just does nothing, which is fine. In sendCommandT5 the rlen <= 2 break already keeps the loop from running with nothing to copy. Tests should feed a fake first chunk whose header holds allowed characters and check they never appear in the result. They should also check that a short read following a long one returns only the new bytes, with no trailing zeros or stale data from either sendCommandT5 or the timeout-0 reader.